The UI toolkit has several names for the same operation, and some names hide what they do. Clearing a form's commands can be called as `buildBase`, `setup` or `buildMenu`. The pressed-state style is fetched through `getContentStyle`. Setting a component's next focus has five spellings, and adding a command has three. Screens such as the main menu call whichever name they happen to use, so readers cannot tell what the code does without tracing the delegation. Each operation should have one name that says what it does, and every screen should use it. Screen behaviour must not change.

The menu screen's init sets a 2x2 grid and then calls `buildBase()`. On Form, that method only delegates to `buildMenu()`, which empties `commands` and refreshes. After that, the screen adds the exit and games commands. For its four text items, the screen sets opacity 0 and copies the normal background into the "content style". On Component, `getContentStyle()` returns `pressedStyle`. Finally the screen calls `fourthItem.setFocusedItem(fourthItem)`, which just assigns `nextFocus`. None of these names says what actually happens. A reader could take `buildBase` to construct something, and could take the content style to be a style for the item's content.

The cause is the layers of aliases on Component and Form. I could have kept them and marked all but one as preferred, since some of them already forward to a single implementation. But that leaves the confusion for every new screen. I am keeping one method per operation, each named for its effect:
- clearing the commands,
- getting the pressed style,
- setting the next focus (the `setNextFocus` spelling already exists),
- adding a menu item (the `addMenuItem` spelling already exists and this screen already uses it).

The other spellings go away. On this screen that means swapping `buildBase` for the command-clearing method, `getContentStyle` for the pressed-style getter, and `setFocusedItem` for `setNextFocus`.

Behaviour has to stay exactly the same. Each renamed call does the same work on the same field. The calls stay in the same order: the grid layout is set before the commands are cleared, and the two `addMenuItem` calls and the background type come after. The fourth item still points its next focus at itself. The selected-style lines are untouched.

Removing the aliases breaks every caller of the old names. InviteScreen, CourseListForm and ErrorForm need the same edits. There are probably other screens as well, and the compiler will find them.

A test should pin down four things after init:
- the form holds only the exit and games commands;
- each item's pressed style has opacity 0;
- each pressed style has the same background as the item's normal style;
- the fourth item's next focus is itself.